In the true/false "item before" levels (colour coordination 835 and memory 639), round 1 only shows the first item to remember, yet every answer there counts as wrong, so no player can get past it. Either answer in round 1 should move on to round 2, and later rounds should still judge answers normally.

Today SequenceLevel overrides handleAnswer. When level is 1 it sends the tap to handleWrongAnswer, so even "yes" fails the opening round, which has no earlier item to compare with. The "no" button probably calls handleWrongAnswer directly and fails round 1 as well. My fix is to drop the handleAnswer override so "yes" takes the base path. I override handleWrongAnswer in its place, which means opening it in TrueFalseLevel. There I keep the isPlayable and 700 ms ClickThrottle guards and clear lastClickTime. In round 1 I call super.handleAnswer, and in later rounds super.handleWrongAnswer. Special-casing round 1 inside the base class would spread this sequence rule to every true/false level, so the rule stays in SequenceLevel.

The startObserving comment about round 1 reading index -1 needs updating. Once round 1 always moves on, that read probably never happens, but the cast to ConnecterHeader still needs a look. I will add a multiplayer test running 835 and 639 through MultiplayerBaseTrueFalseLevelFragment. It picks yes or no from levelItems[level - 1].getVisible(), skips when the level is not playable, and checks two things: round 1's card goes on to round 2, and a wrong answer in a later round still fails.